The styles tab binds its layout through an unclear helper, E1i1l.lll1il1Ei1_2.eli1, to find the recycler view. We want it to use the standard view-binding child lookup instead, as the other fragments, adapters and bindings are doing, so the lookup is readable and consistent.

In StylesFragment, creating the binding inflates R.layout.fragment_styles and looks up R.id.recycler_view through E1i1l.lll1il1Ei1_2.eli1(id, view). If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. From its use it is a child-view lookup by id, which is what ViewBindings.findChildViewById(view, id) provides. The switch needs the arguments reversed: the view comes first and the id second. HomeFragment, HeaderBinding, NativeAdBinding and AphroAdapter already make the same replacement, so this keeps one lookup in use everywhere.

The null check and the "Missing required view with ID: " message stay as they are, so the behaviour around a missing view does not change. I need to add the androidx.viewbinding.ViewBindings import. The other callers of the old helper still need a look before it can go. A test should inflate the layout and check that the binding gets the recycler view. It should also check that a layout without that id throws with the resource name.